The track merger's accessor is named getTime(), yet it returns the index of the track the last taken event came from, not a tick. Callers read it as a track index for channel lookups, and the name keeps misleading readers. Rename it so the code says what it means, with no change in behaviour.

In SequenceConductor, getNoteIndex is passed primaryCursor.getTime() and secondaryCursor.getTime() as its first argument, together with the channel from the status byte. TrackMerger's own comment says that this value reports the track index of the last taken event, not its tick. So the behaviour is right and only the name is wrong. The same confusion runs through other callers: LordeNor indexes trackAfter with it, Tables indexes controlIndex with it, and MidiPlayer indexes channelMap with it and prints it. I rename the field and the accessor to trackIndex and getTrackIndex everywhere. I leave no deprecated getTime alias behind, because a name that reads like a tick invites new misuse.

While I am in TrackMerger, I also rename TrackCursor.peek to read, since it moves pos forward, and the local tail to head, since advance returns the new head of the chain. This must stay a pure rename. A test should merge a multi-track sequence and check that getTrackIndex after each take matches the track that owns the event, including after copy().